When a hole has more than two mobile pages, stepping through them with Continue shows the wrong content. All pages for the hole are loaded up front into only two WebViews, so later pages overwrite earlier ones before they are seen. Every page of a hole, in any number, should appear in order, and each should be shown only once it has actually loaded.

Right now `loadMobilePages` loops over every entry in `current_hole_pages` and loads each into one of two WebViews by parity: even pages go to `mobile_page_webview_1`, odd pages to `mobile_page_webview_2`. With three or more pages, page 2 replaces page 0 in the same view before the user ever sees page 0, and so on. Each load can still mark its own `next_page_exist` flag as ready, so a view can be flagged ready while it holds some other page.

I will keep the two-view scheme and load pages lazily. `loadMobilePages` will load only pages 0 and 1. In `viewCurrentPage`, after `showMobilePageContent`, I will load page `current_mobile_page + 1` into the view chosen by the same parity. That view is hidden at this point and held the page just before the current one. I skip this while showing page 0, because page 1 is already loading and page 2's view is the one on screen. I also bound the load by `number_of_pages`. The load sets the session cookie, and `next_page_exist[next_page]` only becomes true in `onPageFinished`. The activity versions of this flow have the same problem and need the same change. A test should use a hole with three or more pages and check that each Continue shows the correct page in order, and that a page is not flagged ready before its own load finishes.